The ad facade class has fallen out of step with the rest of the ad module. It still calls helpers and a prefs manager that the surrounding code no longer uses. Going to the background calls `resumeAd` on every ad manager, which is the wrong direction. Feed ads are not told about start, pause, stop, resume or teardown. The startup task is never queued when the activity is created. Games also have no way to set up the ad container layout or the startup splash when their screen opens.

The facade should drive all ad types correctly through the app lifecycle and expose `initAdLayout(Activity)` and `initStartupSplashAd(Activity)` for the game to call.

Right now this facade forwards lifecycle events to a set of helpers: `coSlotBoolean`, `enumConcurrent`, `tempGlobal` and `enclosingGeneric`. It uses `PrefsManager` to store the launch count and registers an `AdLifecycleListener` with `DeviceInfo`. The neighbouring code is moving its state into this class and `coSlotBoolean`. The banner layout runnables now read `proRepresentCons.currentActivity`, `proRepresentCons.banners` and `coSlotBoolean.layoutParams`. `AdHelper` posts through `proRepresentCons.post` and reads `proRepresentCons.adManagers`. So this file has to point at the same collaborators. The full-screen path goes through `FullscreenAdControl`, the general entry goes through `AdFacade`, prefs go through `SharedPrefsHelper`, and the lifecycle listener becomes `StringPairForwarder`. That class name is unclear to me, so I want to confirm it implements `DeviceInfo.Listener` with the behaviour the old listener had.

There is a real behavioural bug in `enterBackground`. It loops the managers and calls `resumeAd`, which makes no sense when the app is leaving the foreground. I'll call `onHostPause` there instead. The other bug is in the start loop. It checks `!adManager.isLoaded()` before calling `setRunning(true)`, `initForgrondSplash` and `coSlotBoolean.blockDa`. The flag being set is "running", so the guard should test `isRunning()`. Otherwise a manager that is running but not yet loaded gets started a second time. The banner runnables also switched to `isRunning()`, so this keeps the meaning the same everywhere.

Feed ads currently get no lifecycle signal at all. I'll call into `feedController` from the existing hooks:
- `onStart` after the reload loop
- `onPause` after the refresh loop
- `onStop` on background
- `onResume(currentActivity)` on foreground
- `onDestroy` in the teardown block next to the other `instantiationInteger` calls

I considered hanging feed ads off the `DeviceInfo` listener instead. But that listener is removed in that same block once `initialized` is set, so the explicit calls in the facade are more predictable. `currentActivity` might be null on a very early foreground event, so `feedController.onResume` probably needs to tolerate that, and I should check it.

For the game-facing entry points, `initAdLayout` needs to provide the shared `sLayout` container. It creates a full-size `RelativeLayout`, adds it with `addContentView` and stores it through `BaseAdManager.setsLayout`. It then posts `BannerLayoutTask` so the banner layout goes on top. The tricky case is a second game activity. If I only checked for null, the stored layout would still belong to a dead activity. So I rebuild the layout when its context is not the activity passed in. `initStartupSplashAd` just delegates to `StartupSplashManager.getInstance()`. The banner task itself still guards its own layout with `layoutAdded`, so calling `initAdLayout` twice should not stack banner layouts. Each call would still post another task, though.

In `onActivityCreate` I'll call `queueStartup()` right after `loadModules()`, so the managers exist before the startup task runs. `onActivityCreate` can run more than once, so I need to check whether `enqueueTask` de-duplicates `StartupTask`. If it doesn't, a second activity creation queues a second startup. The native pop path switches from `enclosingGeneric.getManager()` to `AdFacade.getManager()` with the same arguments.

A test should pin down the following. `enterBackground` calls `onHostPause`, never `resumeAd`, and forwards `onStop` to the feed controller. The start loop skips managers that are already running, even when they are not yet loaded. `initAdLayout` adds one container per activity and replaces it when the activity changes. `onActivityCreate` enqueues the startup task once `loadModules` has run.